Several Compose files import the shared theme value ButtonCornerShape under a lowercase alias, buttonCornerShape. One file also imports Timber under the alias ErrorLogger. The aliases hide where these values come from. They make a single shared constant look like a local variable, and they make searching for its uses unreliable. I want every file to refer to these by their real names. Behaviour must stay exactly the same: same shapes, same clipping, same logging. The only aim is code that is easier to read and search.

In this file, WhiteLabelButton and the private Modifier.style extension use ButtonCornerShape through the alias buttonCornerShape. The button chain clips to it before clickable. The Primary style clips to it and then draws a RectangleShape background. The Secondary style draws a 2.dp border with it. The Tertiary style draws that border only while isPressed. Because of the alias, a search for ButtonCornerShape misses all of these uses. The lowercase name also reads like a local val, so a reader could think the corner shape is defined per file.

The fix is to import the symbol plainly and reference ButtonCornerShape at each use. I could rename the theme value itself to lowercase so the alias is no longer needed. That would touch the theme file and go against its current name, so I keep the real name and drop the alias everywhere. The same treatment applies in the other files that alias it: T2Card, LargeButton, the banner, the invoice FAB, the refill cards, the purchase history row and the image clip. The banner file also replaces the ErrorLogger alias with Timber directly. One comment here still mentions "buttonCornerShape" in lowercase; I leave it, since it is prose and not code. I should confirm that no file declares its own local buttonCornerShape that would now go unused or shadow the import.

Nothing about rendering changes, so there is no new behaviour for a test to cover. Compiling the module is the real check. A quick look at the button previews in each Hierarchy would confirm the corners still match.